The permission-result and swipe-to-refresh handler for the videos screen still does its null checks through Kotlin's internal Intrinsics class. The project is moving these checks to its own shared helper, and this handler should follow so the code no longer depends on that Kotlin internal directly. Behaviour must not change: the fragment and the grant map are still checked before use.

Today PermissionResultHandler imports kotlin.jvm.internal.Intrinsics. In the permission callback it calls checkNotNullParameter on the captured VideosFragment under the name "this$0" and checkNotNull on the grant map. In onRefresh it checks the fragment the same way, then calls refreshVideos. The goal is to route both kinds of check through the project's KotlinIntrinsics helper, which the neighbouring VideoDialogClickListener and RenameClickListener also import from app.runtime. I drop the kotlin.jvm.internal import and add app.runtime.KotlinIntrinsics. The helper's parameter check takes the name first and the value second, so every call swaps its arguments. checkNotNull keeps the same single argument. The rest of the handler stays as it is: the empty-map check, the loop over entries, and the refreshVideos call.

The helper also appears under other packages, app.checks in the folder callback and runtime in the download updater, with a differently named parameter check. I should look at which one really exists before I build. A test should confirm that a null grant map still fails at the check and that onRefresh still reaches refreshVideos.